Across the app, results of findViewById are wrapped in explicit casts to FrameLayout, TextView, LinearLayout and similar, even where the target type is already clear. The casts are redundant noise that lint flags and that clutters the ad-loading and dialog code. They should go, and behaviour should stay exactly the same.

In the native-ad loaded callback, the code fetches the ad container with an explicit (FrameLayout) cast around this.view.findViewById. Since findViewById has a generic return type, the assignment to a FrameLayout variable already infers the type, so the cast adds nothing. The same pattern shows up in the share, language-selection, pre-selected-image, single-portrait and double-frame screens, in dialogs as well as in activities. I'm dropping those casts wherever the result goes straight into a typed variable or field. That is a pure cleanup with the same runtime check, because the inferred cast still throws ClassCastException on a mismatch.

I'm keeping casts where inference has nothing to work with. The inflate calls return View, so the (NativeAdView) cast stays. Chained calls like ((TextView) dialog.findViewById(...)).setText also keep theirs. So does the (MediaView) passed as an argument to NativeAdHelpers.assignMediaAndViews, because it is not a plain assignment. No behaviour changes here, so the checks are that the code compiles and the ad containers still fill.